Two bugs in the World game logic. A bullet that hits an enemy is removed, but the collision check keeps going afterward. The initial bar segments also start too far off, so the first bar shows up later than it should and the spacing doesn't match the comment. Both should behave correctly.

In the bullet–enemy collision loop, a hit adds the enemy's health to the score, shakes the level screen and removes currentBullet from bullets, but iteration continues. The removed bullet can then probably be tested against more enemies, scoring again and removing itself again, and modifying the list mid-iteration risks skipping or invalid access. Breaking out of the inner loop right after removal ends that bullet's processing at its first hit. I still need to check whether the outer loop iterates bullets by index or iterator, so that the removal stays consistent.

In bar setup, the offset is (bars.length - (i-1)) * barSpacing. That puts the first bar at length+1 spacings and the last at 2, not 0. Using (i+1) instead gives length-1 down to 0, as the intent says, so I'll fix the comment to match. A test should check that the last bar's offset is 0, the first is (length-1)*barSpacing, and that one bullet scores once.